The nested ClickListener at the end of the PrakagetourDetailActivity view injector is indented one space per level. The rest of the file uses four spaces, so the class looks out of place and is harder to read. Re-indent it to match the file, changing whitespace only.

The injector body uses four-space indentation. The trailing static ClickListener and its Javadoc step in by a single space per level instead. That class extends DebouncingOnClickListener, holds the activity and the injector, and forwards doClick to activity.onClickListener. Its behaviour is fine; only the whitespace differs from its surroundings. Other injector classes carry the same single-space listener blocks, and the fix for each is to match that file's own style, not one global width. Here that means four spaces per level, applied to the Javadoc, the fields, the constructor and doClick.

I am keeping the change to whitespace. The name ClickListener, the field order, the constructor signature, the Javadoc wording and the missing @Override all stay as they are, so nothing about compilation or behaviour can shift. No test is needed beyond a successful build. A diff that ignores whitespace should come out empty.